The card sync code is hard to follow because its local variables have meaningless or broken names. The download task is called task2. The content-value sets are newValues_5, newValues7 and newValues1. The preferences editor is editor0. The rule-parameter string is spelled tmp_rule_parameppppppter. Anyone maintaining the gift and card update logic has to work out what each name refers to. The typo also makes searching for the rule parameter unreliable. I want these locals to have names that say what they hold, and the sync must behave exactly as it does now.

The sync method creates a GetInfo task with method_name and calls get() on it repeatedly to wait for the result. Element 0 is a status code, and only "200" goes on. Element 1 is Base64 that decodes to a UTF-8 XML document. Inside a transaction, every row in mygifts is first set to ACTUAL 0. Each campaign found in the response is then inserted through insert_table_3 or updated by COMPAGNE_ID with SINCHRONIZED and ACTUAL both set to 1. Cards are inserted or updated by C_ID in mycards. At the end the "get_card" flag is saved and the "111222333" boolean is written to the "DATA" preferences. If the status is not "200", the error text for that code is stored in appVariables.

None of that logic is wrong. The problem is that it is hard to read. task2 implies there is a task1, and there isn't. The numbered ContentValues names say nothing about which table or purpose they serve. tmp_rule_parameppppppter is a typo that someone searching for "rule_parameter" would miss. I plan to rename task2 to cardsTask and newValues_5 to giftResetValues, since it clears ACTUAL. newValues7 becomes giftValues, newValues1 becomes cardValues, editor0 becomes editor, and the typo becomes tmp_rule_parameter.

The code also suggests deeper cleanups. One is storing the result of cardsTask.get() in a single local instead of calling get() several times. Another is splitting the gift and card loops into their own methods. I'm not doing either here. Caching the result changes how often get() runs and where its exceptions come from. Extracting methods moves the transaction boundaries around. Both deserve their own review. This change only renames locals, so it should be reviewable at a glance. For the same reason I leave alone other names that are odd but readable, such as tmp_rule_vaild_till.

The edge cases are all about catching every use of each name. The misspelled variable appears in three places: its declaration, the insert_table_3 argument list, and the RULE_PARAMETER put. Missing one means it won't compile, which is at least loud. The string literals must not change. Column names like "RULE_PARAMETER", "SINCHRONIZED" and "COMPAGNE_ID", table names, and preference keys are database and storage contracts, not local names. Renaming editor0 to editor inside that block should not collide with anything, but I'll check that no other local in the method already uses editor or cardsTask.

I'm applying the same treatment to the neighbouring classes, for consistency. In DeviceRegistration, task2 becomes registrationTask, and username0 and password0 lose their suffixes. In GetNotification, the local named XMLParser shadows its own class name and becomes parser. In Functions, the array helpers take a parameter called var and count with counter2; these become row_index and counter, and the doc comment is updated to match. In NotifyMessage, dataIntent is actually a TextView, so it becomes notificationText. Each of these is a local or parameter rename. Callers pass the helper arguments by position, so nothing outside these methods needs to change.

Verification is mostly that the project builds and that behaviour is unchanged. A sync run against the same response should leave mygifts and mycards identical to before. Stale campaigns should stay at ACTUAL 0, and returned ones should be back at 1. A test worth pinning is that the RULE_PARAMETER value from the XML still ends up in the RULE_PARAMETER column on both the insert path and the update path, because that is the renamed variable most likely to be wired wrong. A non-"200" status should still store the same error text.